On the FAQ screen, tapping a link that should open another app (mail, phone, a market link and so on) often does nothing. The hardware back button also leaves the screen entirely instead of stepping back through FAQ pages. Leaving the screen can run more than one exit path, causing double navigation. Links should open when a handler exists, back should follow page history, and exit should take one path.

In the WebView's URL handling, non-web URLs only open if `appInstalledOrNot(url)` passes. That helper probably checks a package name, but it receives a whole URL, so it rarely matches and the link is silently dropped. Letting the system resolve the intent and catching `ActivityNotFoundException` is simpler and works for any scheme with a handler. It also avoids guessing package names. With no handler, the tap still does nothing, but nothing crashes.

`onBackPressed` goes straight to `super.onBackPressed()`. When `SkiddoConstants.go_faq` is 0 and `webView.canGoBack()`, I want `webView.goBack()` and an early return. The existing exit logic stays for the other cases. The block just before the `getFaqRedirectedFromHome()` check falls through into that check, so I end it with a return. Later, the splash-intent branch and the "Reload" branch of `BACKTOFRAGMENT` are separate ifs, so both can run. Making the second an else-if keeps them exclusive. Tests should cover a mailto or tel link opening, history-back with `go_faq` 0, and a single exit path.